Our Jackson model classes import the standard annotations under made-up aliases, such as JsonCreator as JsonConstructor, JsonProperty as JsonField and JsonIgnore as JsonExclude. The aliases differ from file to file: one file uses JsonExclude, another JsonSkip, another PropertyName. Readers can't tell at a glance which Jackson annotation is in play, and searching for JsonProperty or JsonIgnore usage misses these files. The wallet address model and the feed config models should use Jackson's real annotation names, with serialization behaviour left exactly as it is.

Right now WalletAddresses imports five Jackson annotations under aliases and applies them by those names. JsonInclusion sets NON_NULL inclusion. JsonPropertiesFilter sets ignoreUnknown. JsonConstructor marks the primary constructor. JsonField maps "addresses", "defaultShipping" and "defaultBilling" onto rawAddresses, defaultShippingId and defaultBillingId. JsonExclude, applied as a getter target, keeps the filtered addresses list out of JSON. The aliases carry no meaning of their own. They only hide the real names. The same annotation also goes by different aliases in different files (JsonCreator shows up as JsonConstructor, JsonCreatorConstructor and Creator), which makes grepping and reviewing error-prone.

The fix is to import each annotation under its own name and rename every use site to match. I'll keep the annotation arguments and the @get: use-site target on addresses exactly as they are, so the behaviour is identical. I'll leave the orFalse-as-toBoolean alias alone. It's a project extension rather than a Jackson annotation, so it's outside this cleanup. The same mechanical change goes into the feed config models: CategoriesConfig, AppRatingsConfig, CdpConfig, CatalogEspotConfig, DeliveryDateConfig and EnsemblesConfig. Other model files probably use aliases too and still need a look.

There's no logic change. The things worth pinning in a test are round trips. Deserializing a WalletAddresses payload should still map the three keys and ignore unknown ones. Serializing should still omit null fields and exclude addresses. addresses itself should still hold only entries whose shippingAllowed is true. For CategoriesConfig, getPriorityFor should still return the mapped value or 100.